On the edit-info screen, the birthday picker has to be right both the first time and later. A member with no birthday yet should see the wheels open on today's date. A member who has already saved a birthday should see that saved day when the picker opens again. Turning only the day wheel should keep the saved year and month. This has to hold in the app's default Thai language, where the JVM uses the Buddhist calendar. Otherwise members see the wrong starting date and can save a birthday they did not pick.

The current test, birthdayPickedOnThePhoneShowsAndReachesTheServerAsThatDay, signs in as tech@example.com and sets the default locale to th_TH. It taps the birthday row and reaches into the dialog's content to find the picker, whose second child holds the year, month and day wheels. It sets 1990/5/15, presses the submit button, and checks two things: the row reads 1990-05-15, and the update call carries the start of that day as epoch seconds. Nothing checks what the wheels show when the dialog opens. Nothing covers a second visit to the screen after a birthday has been saved. The starting date probably comes from somewhere that ignores the saved value, or reads it through the Buddhist calendar. In that case a member who reopens the picker and nudges only the day could save a different year or month.

I am not changing how the date travels to the server here. I am making the test cover the life of the birthday from none to saved to edited. First I switch to nok@example.com, which I intend as a member with no birthday yet; the stub server's data still needs a look to confirm that. The test can then assert that the wheels first show today. I build today's expected value from LocalDate.now() as year/month/day, in the same unpadded form the wheels give back. After the existing pick, submit and server check, I build a fresh EditInfoActivity and open the picker again. There I expect 1990/5/15, set only the day wheel to 30, submit, and expect 1990-05-30 in the row. May has 31 days, so day 30 stays within the wheel's range for that month.

The test opens the picker twice, so I pull the dialog-walking into a helper that taps the row and returns the wheel row. A second helper reads the three wheel values as one string. The submit button is the third child of the picker's first child. I reach it through the wheel row's parent, so the picker variable is no longer needed. The navigation still relies on the picker's child order, which is as brittle as before.

The assertions pin down three things: the starting date with no birthday, the starting date with a saved birthday, and a day-only change keeping year and month. All three run under the Thai default locale. The production picker and the code that feeds it the saved birthday do not change alongside this test.